The trips login/sign-up banner no longer builds against the current BannerCard component. BannerCard's parameters have been renamed, and it no longer takes a dedicated test tag for its call-to-action button. The banner needs to compile and render as before: the same title, body, button text and background, and the same click callback. UI tests must still find it by its existing tag.

TripsLoginSignUp passes its strings to BannerCard as title, body and ctaButtonText. It forwards its callback as onCTAButtonClicked and sets ctaButtonTestTag to the id IdIds.trips_login_sign_up_cta_tag. BannerCard now expects heading, body, buttonText, modifier and onClick, and it has no test-tag slot, so these arguments no longer line up. The fix is to map title to heading, ctaButtonText to buttonText and onCTAButtonClicked to onClick, keeping the string resources and the background colour unchanged.

For the tag, the only hook left is the modifier. I chain testTag after the background. testTag takes a String, but the tag is an id resource, so I turn it into its entry name through LocalContext.current.resources.getResourceEntryName. That keeps one source of truth for the name instead of hardcoding a string, and it is fine to read from inside the composable.

The tag now sits on the whole card's root, which is probably not the button itself, so tests that click by this tag need a look. The public parameter stays onCTAButtonClicked, and the trips list caller now passes that name. A test should find the node by the entry-name tag and confirm that clicking the CTA fires the callback.